The view lookup in AppConsole resolves "id#n" keys and plain id keys through two separate copies of the same resource-id lookup and shown-view search. They can drift apart, for example in how hidden views are treated. Behaviour must stay identical: "id#n" gives the n-th shown view or nothing, and a plain key gives the first shown view or falls back to text.

Right now the lookup splits early. When the key matches the "(\w+)#(\d+)" pattern, it resolves the id name through getIdentifier, collects shown views via withId, and returns the n-th one, or null when n is outside 1..size. Otherwise it repeats the same getIdentifier and withId calls under different names and returns the first match, or falls back to findText. The comment saying hidden views are excluded sits only on the second copy, which shows how the two can diverge.

I'll treat a plain key as "id#1". I resolve the name once (group 1 when numbered, the whole key otherwise), collect the shown views into one list with the comment, and pick index n. Only the miss case differs: a numbered key returns null and never falls back to text matching, while a plain key still calls findText. A test should pin down four cases: "id#2" returns the second shown view, "id#0" and an out-of-range n return null, a plain id returns its first shown view, and a plain key with no matching id still finds text.